After a payment result arrives, the pay screen waits 3000 ms and then dismisses the loading dialog and reloads pay info. If the user leaves the screen inside that window, the delayed work still runs against the destroyed activity. The pending reload should be dropped once the screen is destroyed.

Today the result path hides the pay content and calls `Handler().postDelayed` with a fresh, anonymous handler. After 3000 ms the callback calls `loadingDialog?.dismiss()` and then `requestPayInfo()`. `onDestroy` cancels `countDownTimer` and unregisters the pay receiver, but it has no reference to that handler, so it cannot cancel the pending runnable. If the activity finishes first, the callback still fires. It then touches the dialog and starts a network request for a screen that is gone, and the lambda holds on to the activity until it runs.

I'll keep one handler as a field and post the delayed reload through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears any pending posts without keeping track of individual runnables. The 3000 ms delay and what the callback does stay as they are. A test should finish the activity within that window and check that `requestPayInfo` is never called.